The lead and opportunity client lists don't tell a salesperson whether each client is a retailer or a distributor. Sales staff have to open each record to find out. Every row in both lists should show a visible label reading "Retailer" or "Distributor", based on the client's distributor flag. That lets staff triage leads and opportunities by channel straight from the list.

The only change is a new Robolectric test in LeadsTest. So the behaviour I'm pinning down is that the row views in LeadClientListActivity and OpportunityClientListActivity show a retailer/distributor label in the view with id mTextViewRetOrDist. I still need to check how the shared row layout and the list adapters treat that view today. Probably it stays hidden or unbound for these two lists even if another list fills it. Whatever the cause, the test fixes the outcome rather than the mechanism. Inserting a client with dist_flag "0" should give a visible "Retailer", and a client with dist_flag "1" should give a visible "Distributor".

I put both lists in one test, with one client each. Nova has client_status "2" and should show only in the lead list. Lumen has client_status "1" and should show only in the opportunity list. Each list is asserted to hold exactly one row, and each client carries a different flag, so a single run covers both label values and both screens. Joining visibility and text into one assertion string gives one clear failure message when either part is wrong. Edge cases such as a missing or empty dist_flag are not covered here. It would be worth checking how the adapter treats those before relying on a default.